The observer that renders the profile privacy screen's birthday settings toggles its sections with bare numbers: 0 for shown and 8 for hidden. Readers must remember or look up what those numbers mean, and the inline comment is the only clue. This screen should state visibility intent in the platform's named terms, so that the content, settings group, loading state and error state can be read at a glance. It should match the same cleanup being made to visibility and API-level checks elsewhere in the app. The screen's behaviour must not change.

SelleRiaObserver reacts to the presentation state of the privacy screen and flips views on the binding. There are three branches. For a ContentPresentation it shows content and settingsGroup, hides errorState.root and loadingState.root, sets the birthday item roots from the availability flags, and syncs the two switches while ignoreSwitchChanges is raised. For a LoadingPresentation it keeps content visible, hides settingsGroup, shows the loading root and hides the error root. Any other state checks the activity, sends ContactsPermissionChecked(null) to the view model, shows the error root and hides content. Every one of those setVisibility calls passes a raw int. A comment above the branches says that 0 means VISIBLE and 8 means GONE.

Nothing is broken. The problem is readability. With raw ints, a reviewer checking whether the loading branch really hides the settings group has to translate numbers in their head. A slip such as 4 for 8 would compile quietly and produce INVISIBLE, which keeps the view's space in layout. The same sweep is going through other classes: the visibility runnable, the web client's error stub, the fade helpers, and several Build.VERSION.SDK_INT comparisons that now use VERSION_CODES names. This file should read the same way.

My approach is to import android.view.View and write View.VISIBLE and View.GONE in the state-driven calls of all three branches. I considered adding small local helpers such as show or hide, or a Kotlin-style isVisible extension. Either would bring in a new abstraction for one screen, and the other files in this sweep use the platform constants directly. Staying consistent with them matters more than saving a few characters. The constants hold the same values as the literals, so the bytecode and the runtime behaviour are identical.

I am keeping the scope tight. The two conditional calls on myBirthdayItem.root and contactsBirthdayItem.root use a `? 0 : 8` ternary on the availability flags. I am leaving those as they are in this pass, and they are an obvious candidate for the same treatment next. Because of that, the comment explaining 0 and 8 still applies to them, so it stays. The switch handling, the ignoreSwitchChanges guard and the onEvent call are all untouched. Order matters in the error branch, where the view-model event is sent before the views are toggled, and I preserve it. It is worth a glance to confirm that View is not already imported under some other name. The import sits next to the existing android.app and android.content imports.

Edge cases are minimal because the values do not change. The only risk is a transcription error, for example writing VISIBLE where the old code had 8. I will check each branch against the old numbers. Content gets 0, 0, 8, 8. Loading gets 0, 8, 0, 8, in the order content, settingsGroup, loading, error. The error branch gets 0 for the error root and 8 for content.

A test should pin down the visible state for each presentation type. After a ContentPresentation, content and settingsGroup are VISIBLE and both state roots are GONE. After a LoadingPresentation, settingsGroup is GONE and the loading root is VISIBLE. After an error presentation, the error root is VISIBLE and content is GONE. Such a test guards this refactor and any later conversion of the ternaries.